In the term-reading dialog activity, some local variable and callback parameter names are hard to follow. The app-data helper is held in a variable named `dt`. Both KVKK Retrofit callbacks name the parsed body `response` and the raw HTTP response `response2`, so a reader can easily take the HTTP object for the KVKK result. I want clear, descriptive names in `setTerm` and in the `success` callbacks of the KVKK login and get-text calls. Behaviour must stay exactly the same. This is readability only.

In `setTerm`, a `BraleniaAppData` instance called `dt` is used only to read the language through `getLang(mActivity)`. The two KVKK calls, `getKVKKLogin` and `getText`, pass anonymous `Callback<BaseResponseKVKK>` objects. Their `success(BaseResponseKVKK response, Response response2)` gives the name `response` to the KVKK body, which the code checks through `Result.Code == 200`, `Result.Data` and `Result.Text`. The name `response2` goes to the Retrofit `Response`, which is never used. The numbered suffix says nothing, and `response` sounds like the transport object, so the names work against the reader.

I'll rename `dt` to `appData`. In both callbacks I'll name the body `kvkkResponse` and let the HTTP object take the plain name `response`, which matches its type. Another option would be to keep `response` for the body and call the second one `rawResponse`. But tying the name to the type is clearer and fits the usual Retrofit naming. Every use inside the two `success` bodies has to move to `kvkkResponse`: the code check, the `setKVKKText` argument, and the `showInfo` error text. If any of them were missed, the code would read the wrong object and fail to compile, so the compiler catches that.

These are local and parameter renames only, so nothing outside the file is affected. The dialog show and dismiss flow, the chained `callKVKKGetText()` call and the error handling through `onBackPressed` stay as they are. No new test is needed. It is enough that the build compiles and the existing KVKK login and text flows behave the same.